The credit card list screen's state machine still wires its side effects the old, verbose way. Each action type is wrapped by hand, and it relies on old names for the Loading state's cards and for the card being deleted. The other payment and profile screens are moving to the current Knot DSL style, and the reworked State types expect the new names, so this screen should follow. The result should read like its siblings and build against the updated State. Behaviour must stay exactly the same: delete results, add-card navigation, and the one-off navigation and error signals.

Right now `createKnot` for the credit card list builds its knot with a bare `knot { ... }`. In the `actions` block it calls `performAll(TypedActionTransformer(Action.Delete::class.java) { ... })`, does the same for `Action.AddCard`, and uses `watchAll(TypedWatcher(...::class.java) { ... })` for `Action.Navigate` and `Action.ShowError`. Each side effect therefore passes a Java class token and sits inside an extra wrapper, which makes the block twice as deep as it needs to be. The reducer builds `State.Loading(oldCards = state.cards)` in two places and reads `state.deleting` when it formats the deletion error message.

The PayPal list, LogPay and phone-number knots are being written with `knot<State, Change, Action>` plus `perform<T> { ... }` and `watch<T> { ... }`, so I want this screen to look the same. The State types are also changing alongside this. Loading's constructor parameter becomes `cards`, and the card under deletion is probably reached through `getDeleting()`. I should confirm in the State file that this is a function and not a property. Either way, this file has to follow both renames or it won't compile.

I'll use the reified `perform<Action.X>` and `watch<Action.X>` forms rather than keep the typed wrappers. They express the same filter-by-type-then-transform behaviour without class tokens, and they match the sibling screens. For those reified helpers to resolve the action type, the builder needs its type parameters spelled out. So `knot {` becomes `knot<State, Change, Action> {`, which is also how the other screens declare it. Once nothing uses `TypedActionTransformer` and `TypedWatcher`, their imports go.

The bodies themselves must not change. Delete still uses `flatMapSingle`, so concurrent deletes are not cancelled. It maps `EditPaymentMethodsResult.Success`, `UnknownError` and `ConnectivityError` to `Change.Delete.Success`, `Failure` and `ConnectivityError`, and it keeps `onErrorReturnItem(Change.Delete.Failure)` so a stream error becomes a failure change instead of killing the action stream. AddCard still calls `getAddPaymentMethodScreenAction` with `Type.CreditCard` and maps to `Change.NavigateToAddCardFragment(destination)` or its `Failure`. The two watchers still push `Signal.NavigateToScreen` and `Signal.Error` into `signaler`. The comments about carrying cards into Loading and using signals instead of state remain accurate, so I keep them.

Beyond the State changes, the view model or factory that calls `createKnot` probably needs no change, because the signature and the `Knot<State, Change>` return type stay the same. I still need to grep for other uses of `oldCards` or `deleting`, in tests and in any view-state mapping, since those would break with the rename.

A test should pin down that behaviour is preserved. It should cover several things:
- Starting from Ready and dispatching `Change.Load` gives Loading with the same cards.
- `Change.AddCard` gives Loading with the same cards plus the AddCard action.
- Each delete result maps to the right Change.
- An erroring delete single produces `Change.Delete.Failure`.
- AddCard success and failure produce the matching navigation changes.
- `Action.Navigate` and `Action.ShowError` each emit exactly one signal on the subject.
- The deletion error message is formatted from the card returned by `getDeleting()`.